In the setup screen's list of shortcuts to add, the divider under each row ends up wrong after scrolling. The last row sometimes shows a divider, or a middle row loses its divider. Only the final row should have no divider, however rows get reused.

The adapter's getView hides the shortcut_divider only at inflate time, when convertView is null and the position is getCount() - 1. A recycled row keeps whatever visibility it was inflated with. So a row first created as the last item can come back at a middle position with its divider hidden. A row created for a middle position can also be reused for the last item and still show its divider. The comment already admits this limitation. The position tag on menuView is handled the right way, rewritten on every bind for the same reason.

I'll follow that pattern. On every bind I set views.dividerView to GONE when the position is the last and to VISIBLE otherwise. Setting both states explicitly matters, because setting only GONE would keep the same bug. The inflate-time branch can stay, since it is harmless, and I'll update its comment. I still need to check that dividerView is filled in on the view holder for both new and recycled rows. A test should bind a recycled last-row view to an earlier position and expect a visible divider, then do the reverse.